Several UI tests, including the mission, home and shop tests, repeat the same seven-step login: start as a returning user, open the menu, fill in account and password, wait for the role list, pick a role. This should be one shared step so the tests stay short and consistent.

Right now backNextDay in MissionTest does the login inline. It calls GameHost.returningUser(true), launches, turns to menu entry 1, taps the menu, fills the form with laowan/laowan123, asserts that ICanvas.igGameStatus reaches 100 within 10000 ms, then taps line i. HomeTest's room15 and ShopTest's diamond bet test copy the same sequence, differing only in account and role index. I'll move it into a static factory on GameHost that takes account, password and role index and returns the host. Each caller then keeps only its own wait, such as the 1004 menu check with its 30000 ms timeout here.

GameHost is a helper, not a test class, so it probably shouldn't rely on JUnit's assertTrue. It can throw an AssertionError that includes the current igGameStatus, which gives a clearer failure message than a bare assertion. The ICanvas import in each test may become unused and needs a look. The tests themselves are what prove the helper works: each should still reach its world state through it.